Tapping rate in the high-rating VIP dialog goes through a separate rate-page helper, while the rate screen and the settings "rate us" row are meant to share one store-opening flow. The dialog should open this app's Play Store page the same way, using the standard package name.

When the user rates, HighRatingObtainVipDialogActivity calls RateDialogHelper.openRatePage with the application object, then posts a follow-up on ThreadPool after 3000 ms and finishes. The settings row is also moving off RateDialogHelper, and I expect to retire that helper. RateActivity already has openStorePage. It builds a Play Store intent restricted to com.android.vending with FLAG_ACTIVITY_NEW_TASK and starts it from AppContext.getAppContext(). On ActivityNotFoundException or SecurityException it falls back to a web page and may show a toast. The dialog will call that method with AppContext.getPackageName(), the accessor the other call sites are also switching to from getPackageName2 and getAppPackageName.

This keeps the existing comment true: the store launch still uses the application context, so nothing depends on this activity after it finishes. The delayed follow-up stays as it is. I still need to confirm that openStorePage is static and callable from this package. A test should check that the rate action launches a vending intent for the app's own package. It should also check that a missing store app falls back to the web page instead of crashing.